Several screens are cluttered with casts to int on values that are already ints: screen width and height in the finance list manager, view widths passed to the auto-text sizing helper, status and navigation bar heights in the popup window, and a cast to View on a lookup result. Lint and the IDE flag each one as redundant. This noise hides the casts that do matter, the ones that turn float row heights and icon sizes into pixel ints. I want these redundant casts gone and the warnings cleared, while every computed size, position and piece of text layout stays exactly as it is today.

In the finance list manager, the layout setup sizes many things from screenWidth and screenHeight. Each use is wrapped in a cast: the pull-down limits from screenHeight / 15 and / 24, the header height from screenHeight / 8, the column width and scroll distance from screenWidth / 4 and * 3 / 4, the main layout width, the alert row's AbsListView.LayoutParams width, and the error text width passed to UICalculator.setAutoText. The same pattern shows up in other classes. They cast getWidth() results, UICalculator.getStatusBarHeight and getNavigationBarHeight, and a findViewById result cast to View.

These fields and return values are already int, so each cast does nothing. The division is integer division either way, so (int) (screenHeight / 15) and screenHeight / 15 give the same value. In (int) screenWidth * 3 / 4 the cast binds only to screenWidth, and with an int operand the expression is identical without it. The inline comment's figures still hold: a 1920 px height gives 128 and 80. I could change the field types or add helpers, but that would change behaviour or add surface for nothing. Removing the casts is the smallest fix that clears the warnings.

I have to keep the casts that do real work. dataRowHeight, headerPadding and iconSize2 are floats, so (int) dataRowHeight, (int) iconSize2 and (int) (dataRowHeight - headerPadding) stay as they are. The row layout params keep their height cast. The arrow icon sizing also keeps its cast on the float from getRatioWidth. The compiler is the check on my assumption about types. If screenWidth or getStatusBarHeight were actually float, assigning to a layout width or passing to an int parameter would fail to compile, so a clean build confirms each removal. I should also check the setAutoText overloads. Passing an int where an int was passed before picks the same overload, but that is worth a quick look.

Nothing observable should change. That includes the existing quirks. The operating capacity screen still sizes text with zero widths before layout, and the balance sheet still measures titles four and five against title three's width. Cleaning up the casts is not the place to alter those. A test, or a manual check, should confirm that on a fixed screen size the column width, scroll distance, header height, pull thresholds and popup offset and height are the same as before.